The LocalDateTime JSON adapter still routes parse-failure logging through the unclear `Zo.a_2.a` logger and writes dates through an unclear `DateTimeFormatter.h` field. Parse failures should be logged through the project's regular logging. Serialized values should use a clearly named ISO local date-time format, so the adapter reads plainly and matches the other JSON adapters.

Today `LocalDateTimeJsonAdapter` catches any parse exception, reports it through `Zo.a_2.a.c(e, ...)`, consumes the value with `reader.nextNull<Unit>()` and returns null. `toJson` writes nothing for a null value. Otherwise it formats the value with `DateTimeFormatter.h`, a name that tells a reader nothing. The sibling adapters for LocalDate and BigDecimal, and `UrlTokenSpan`, are moving to Timber, so this one should follow. `Zo.a_2.a.c(e, msg)` lines up with Timber's error call, which takes a throwable and a message, so I'll use `Timber.e(e, ...)` and keep the message text.

For output, I'll name the formatter explicitly as `DateTimeFormatter.ISO_LOCAL_DATE_TIME` instead of keeping the opaque field. The read side parses some inputs with an offset pattern, but a LocalDateTime carries no zone. The ISO local format is probably the right fit for writing, though I should confirm the backend accepts it.

A test should check that a round trip writes the ISO local form. It should also check that null writes nothing and that a malformed string yields null and is logged.